When a bottom sheet is built with both a dismiss listener and a sheet listener, dismissing it fires only the dismiss listener. The sheet listener never learns the sheet closed, so close events such as the upsell's "xoutBottomSheet" analytics are lost. Both should be told.

Right now the builder calls BottomSheetFactory.showing with the sheet listener. Then, if dismissListener is a DialogInterface.OnDismissListener and sheet.dialog exists, it calls setOnDismissListener on the dialog with that listener. A dialog holds only one dismiss listener, so this probably replaces whatever hook showing installed to report the dismissal to the listener. That would explain why the listener never gets STATE_DISMISSED when a dismissListener is set. I could chain onto the existing hook, but I can't read it back from the dialog. The simpler route is one wrapper that runs onDismiss first and then calls onStateChanged(BannerTypeConstants.STATE_DISMISSED) on the listener.

The listener can be null, so it needs a guard. I'll capture it and the cast onDismiss in local variables for the lambda. When dismissListener isn't an OnDismissListener, nothing changes. A test should wire a BoostEventUpsellSheetListener together with a counting dismiss listener, then show and dismiss the sheet and idle the looper. It should assert the counter is exactly 1 and that the last event_boost_event_upsell event is named "xoutBottomSheet".